The acknowledgement handler in WebSocketManager stores the parsed message under the cryptic name `pl`, which makes the short method harder to read than it should be. The variable should have a descriptive name, and acknowledgement behaviour must stay exactly as it is.

Right now handlePayload parses the incoming string into a PayloadEntity with JsonHelper.fromJson and maps any exception to null. It returns early when the id is null or blank, and otherwise sends an empty message to "/ws/receive/" plus the id. The only problem is the two-letter name `pl`, which says nothing next to comments that already talk about "a payload". Renaming it to `payload` matches that wording and the method name. I'm keeping the rename local and not restructuring the method, because the logic is fine.

The dereference after the isNullOrBlank check relies on Kotlin smart-casting the nullable value. I need to confirm that still compiles with the new name, and it should, since only the identifier changes. Behaviour is identical, so there is no real test to add. Existing checks for "non-JSON sends nothing", "blank id sends nothing" and "valid id sends to /ws/receive/{id}" should still pass unchanged.